The user database wrapper that IndependentResHelper uses is getting a clearer API. Its method names change to open/close, getValuesWithPrefix, putValue and removeValue. The helper still calls the old names, so it no longer compiles against the wrapper. Please move the helper over to the new API. Behaviour must stay exactly the same: loading entries, removing a resource, and marking unseen notifications as seen should all work as they do today.

Right now IndependentResHelper calls userDb.openDatabase and closeDatabase, getEntries with keyPrefix and two empty strings, removeEntry and addEntry. loadEntries opens the database, reads the prefixed entries, marks notifications seen, then closes. removeResource records the seen resource, builds the key from keyPrefix plus resId, removes it, reloads entries, refreshes userId from getSeenResources, and closes. markNotificationsSeen treats a missing isSeen as seen. For an unseen entry it removes the key and re-adds it with isSeen set to true. The wrapper's methods are being renamed, so each call needs the matching new name. The arguments and the open/close bracketing stay as they are.

This is a straight rename. I could add deprecated aliases on the wrapper instead, but that only postpones the work and leaves two names for the same thing. I'm assuming getValuesWithPrefix keeps getEntries' argument meaning, and I still need to confirm that in the wrapper. I also need to check that putValue and removeValue keep the old semantics, in particular that putValue doesn't append a duplicate after the remove. Any other callers of the old names elsewhere in the project still need a look. A test should pin down three things: entries filtered by keyPrefix load correctly, removeResource drops exactly the keyPrefix+resId key and the reloaded entries reflect that, and an entry with isSeen false comes back with isSeen true under the same key.